When the app creates more than one of our custom toasts, their messages get mixed up: setting text on one toast can change the text of whichever toast was created most recently. Each toast should always show its own message.

In MyToast, toastText is a static field, so every instance shares one TextView reference. The constructor probably points it at the view it inflates, so it ends up holding the view of whichever MyToast was created last. Both makeText overloads build a new MyToast and then call toastText.setText through that shared reference. Any older instance that updates its text later, as an activity's long-lived toast probably does through setTextShow, ends up writing into the newest toast's view. The static field also keeps that last view and its context alive after the toast is gone.

The fix is to make toastText an instance field. The static factories then have to go through result.toastText instead of the bare name. I still need to check the constructor and any instance methods for static-style access. A test should create two toasts with different texts and confirm each keeps its own.